From the main screen, the Modes entry in the drawer opens the course explanation for a result. The harness cannot follow that path today: it does not model a screen started for a result. A test should show that this screen is view-only and that Back returns to the main screen.

Today the test harness in StartApp drains the started intents and opens each one with a component outside stopAt with open(intent), as if it were a plain startActivity. It keeps no record of who called whom or with what request code. So when the main screen starts CourseDescription2Activity for a result, the harness does not know the caller or where the result should go. A test of Back can't rely on returning properly to MainActivity.

I plan to match each started intent against Robolectric's started-for-result queue to recover its request code. I will pass that code into open, and track the caller and the request intent per activity so a result can be delivered when the screen finishes. Plain launches pass -1. I match by intent identity, so an intent that was not started for a result falls back to -1. The close path probably still needs a look so it hands the result back to the caller.

The new FirstRunTest case sets the prefs that skip first run and the license agreement, with appVersion 4 and BLE off. It then opens the drawer and taps Modes. It should pin down three things: the top screen is CourseDescription2Activity, course_desc2_next is INVISIBLE, and the header's back button returns to MainActivity.